The report-dispute envelope experience can only hand its result to a LoanDetailNavigator from the app's pelvofen callbacks, which ties this implementation module to that interface. Callers want to take the dispute result in their own way, without depending on that navigator type.

ReportDisputeExperience takes onData as a LoanDetailNavigator and imports it from app.pelvofen.callbacks. That makes the envelope implementation depend on a navigation interface from the app side only to send back a result. I want to replace it with a plain function type, (Boolean?, String?) -> Unit. That matches how onError is already passed as a lambda here, and it lets any caller supply a callback without implementing the interface. A small callback interface local to this module would also work, but a function type is lighter. The surrounding work, which also moves CryptocurrenciesAction off CryptoAction, looks like the same kind of decoupling.

Both parameters are nullable, so the lambda has to cope with a missing flag or string. Every place that builds ReportDisputeExperience still needs a look, and each one has to pass a lambda in place of the navigator. Whatever reads the result must then call onData as a function. A test should build the experience with a recording lambda, feed it a result, and check that the Boolean and String arrive unchanged, including nulls.